Log lines reach the parser in batches, and an entry that is still open at the end of a batch stays pending until the next one. That works for single-line fields, but a multi-line "[message]" or "[exception]" block cut by a batch boundary loses its later lines. The continuation lines and stack frames that arrive in the next batch are not attached to the block. The result is truncated messages and partial stack traces. A block should come out the same whether or not a batch boundary falls inside it, since the boundaries depend only on when lines are read.

Today parseLines turns only the incoming list into an array and loops over it. When it reaches a "[message]" block, it keeps collecting lines until an "[exception]" or "[end]" line, or a null. For "[exception]" it collects until "[end]" or a null. If the array runs out first, the loop stops with i equal to the array length, and the text gathered so far becomes the message or exception of currentEntry. The entry itself stays pending, but nothing keeps track of where inside the block the parser was. The next batch therefore starts cold, and its first lines (for example "more" or "\tat d.E.f") are probably not attached to the block at all.

I could add state for which block is open and append to it in the next batch. That would mean a second code path next to the collecting loops. It is simpler to remember the raw lines of the unfinished block, from its prefix line up to the end of the array, and put them in front of the next batch. The same loop then re-reads the whole block and calls setMessage or setException again with the full text, which overwrites the partial value. I build the array from this carried list plus the new lines, then clear the list so only a block left open by the current batch gets carried. A block that spans many batches gets re-read each time. That cost is acceptable. Because currentEntry is still open, the re-read prefix line probably lands in the same entry, but I should still confirm that.

The other parser, LogParser, needs the same change. Its single-line test also treats a "[message]" line at the end of the array as complete, so I flip that condition to send it to the multi-line branch. A test should cut a message and an exception across three batches and check that both come out whole.